The size-limit values used by the dialogs and panels are duplicated as separate PointSizes classes in several packages, and their names don't match. The shape-size panel should read its text and shape limits from one shared definition, so the panels stay consistent and a limit only has to be changed in one place.

Today ShapeSizePanel imports PointSizes from app.tools.config. It builds its upper spinner limit from TEXT_MAX_PT when forText is set and from MAX_SHAPE_WIDTH_CM otherwise. Each value is run through DlgUtility.toUnitValue with the ×100 / ÷100 step and then multiplied by UIConstants.DPIZoom. Other panels import their own PointSizes copies from app.units, app.shared.units, app.graphics.units and tools.graphics.core, each with different names. The root problem is this scattering, so I'm moving everyone to app.graphics.common.PointSizes rather than fixing one caller's constant.

In this panel the text limit maps to maxAltSize and the shape limit to maxSize. That matches how the menu validation code picks maxAltSize or maxSize. The conversion, the DPI scaling and the unit-naming logic stay the same. The other copies still need a look to confirm they hold the same values. Otherwise the limits the user sees could shift. A test should check the spinner maximum for both forText cases in a few units against the old numbers.